When a strategy file is requested a second time for the same key while its first download is still running, the second caller is never answered. Its listener gets neither success nor failure, so whoever asked waits forever and any follow-up work never happens. The duplicate request should still be refused, since the file is already downloading, but that caller should be told at once that the request failed. A test for the strategy download path should lock this behaviour in.

In AdFileDownloader, a download whose keyword is already in inFlightUrls builds a message and returns early. It never calls the callback. AutoStrategyController.requestStrategy probably hands its ICommonRequestListener down through that callback, which would explain why a second requestStrategy for a key that is still downloading leaves the listener silent. The fix is to call callback.onFail(message) before that early return. I'm keeping the rejection itself. Letting a second download of the same file run could make two writers clash over one stored file. Queueing the second listener until the first download finishes would also work, but it's a bigger change than the guard needs, and a prompt failure gives the caller enough to act on.

The test goes in AdServicesTest, next to the existing 404 case, so it can reuse the local HTTP server. I'll add a /held context that waits on a CountDownLatch (up to 5 seconds) before it answers 404. That keeps the first download in flight for certain while the second request for "s-held" is made. The assertion is that the second listener already holds exactly "fail" right after requestStrategy returns, with no waiting. That shows the callback runs synchronously inside the guard. It assumes the first request registers its keyword in inFlightUrls before requestStrategy returns, which needs checking.

After that, the test counts down the latch and waits for the first listener to get its own answer, so the held exchange doesn't leak into later tests. The anonymous listener that records "success" or "fail" is now needed three times, so I'll pull it out into a small recording helper. That also makes the original 404 check shorter.